Uploading stored attendance from the home screen breaks if the user rotates the device or leaves the screen mid-upload. The result comes back to a screen that no longer exists, so the app can crash or leak the progress window. A rotated screen should still get the outcome. A screen the user has left should show nothing. Either way, the upload itself should finish and clear the records on success.

Today the home fragment is destroyed and rebuilt with the activity. A running upload task still points at the old fragment, whose mContext is cleared in onDetach. When the task ends, onPostExecute passes that null context to Toast.makeText, or shows a FragDialog through getFragmentManager on a detached fragment. The progress dialog also stays tied to the window of the dead activity. I want the fragment itself to live across rotation, so I call setRetainInstance(true) in onCreate. Then the running task, mAttendanceManager and the fragment survive, and onAttach gives the same instance the new activity's context. Cancelling the task in onDetach would be simpler, but it would drop an upload the user asked for. Moving everything to the application context would still leave the dialogs with no window to show in.

In onDetach I dismiss progressDialog, since it belongs to the window being torn down. In onPostExecute, deleteAll still runs on confirmed success even if the screen is gone, so no records are uploaded twice. The success toast, the status-failure dialog and the server and network error dialogs only appear while mContext is non-null. Whether mAttendanceManager keeps a stale activity context after rotation probably still needs a look. The login, event, location and member screens need the same treatment. A test should start an upload, recreate the activity, and check three things: the old progress dialog is not showing, the records are gone, and the success toast appears. It should then start a second upload, destroy the activity, and check that the records are still cleared without a crash.